The home, search, my-show, episode-list and option screens, plus several adapters, carry leftover dead code. There are unused locals such as a list size that is never read, JSONObject instances that are created and then overwritten, and getter calls whose results are dropped. This clutter hides what the callbacks really do and draws lint warnings. The wanted outcome is to remove it without changing behaviour.

In HomeFragmentNew's playlist click handler, `listSize` is computed from `homePlayListBeen.size()` and never read. In the playlist response callback, a `JSONObject object` is created up front and reassigned to a fresh empty object before the loop, but the loop works on its own `jsonObject` from `array.getJSONObject(i)`, so `object` is never used. The search-results callback does the same with another unused `object`. The fix is to delete these lines outright. Narrowing their scope would keep a variable nothing needs. None of them has side effects: `size()` and `new JSONObject()` do nothing observable. So dropping them cannot change the clear of `episodeLiseBeen`, the intent launch, or the scroll position, which is based on the size taken before new rows are appended.

Other files have the same pattern. SearchFragment, MyShow and EpisodsList keep their loop variable but declare it without an initializer, since each iteration assigns it. The adapters lose their unused `jsonObject`. OptionFragment drops an ignored `getLong`. EpisodsList drops an else branch that re-reads ORDER_TYPE it already holds, which probably needs a look to confirm it was a no-op. A test should show that playlist loading, search scrolling and episode ordering behave as before.